When a notification action broadcast arrives, the receiver records the tap as feedback on the event. Instead, it should run the requested action on the held notification and record what happened. A missing action should be recorded as "no_action", so the history shows real outcomes rather than a generic feedback mark.

Today the listener test sends a broadcast built by NotificationActionReceiver.buildNotifActionIntent for the promo event with action index 0. It then waits until that event's feedback field in repo.recentEvents becomes non-null. So the receiver's only visible effect is writing feedback, and nothing tells us whether an action was actually fired or what came of it. I want the graph-injected receiver to look up the held notification, try to run the action at the given index, and store the outcome on the event in an actedAction field.

The promo notification in this test has no action 0, which is a useful edge case. The receiver should not throw there; it should record "no_action". The test should wait on actedAction rather than feedback and assert that exact string. The event model, the repository storage and the receiver probably all need this new field. Other outcomes, such as a success or a cancelled PendingIntent, probably need their own values too, and that still needs checking.